In the daily check's contact backup step, the local variable holding the stored synced-contact count is named `lastSynTimes`. That reads as a count of sync runs, not of contacts. The name should say what the value is, so the backup condition reads correctly. Behaviour must stay exactly the same.

In `onTime`, the daily check reads `ContactBackupKey.contacts_network_num` from `scheduler.contactPrefs`, with "0" as the default. It parses that string with `Integer.parseInt` into `lastSynTimes`. It then compares the result with `ContactUtils.getContactCount(context)`. A `ContactBackup` starts only when the local count is positive and differs from the stored one. The stored value is a contact count from the last sync, but "SynTimes" suggests a number of sync runs. That makes the comparison against `localCounts` look like it mixes units. I'll rename it to `lastSyncedCount`, which matches the key's meaning and sits naturally beside `localCounts`.

This is a pure rename of a local. The parse, the default, the exception path on a non-numeric value, and the `> 0 && !=` condition all stay identical. The changed flag is still not cleared in this branch. I won't touch that here, since the task is naming only. A related cleanup passes a plain `false` to `putBoolean` in the reminder task instead of boxing it. No new test is needed, but existing tests should confirm that equal counts or zero local contacts start no backup and a differing positive count does.